RoskachestvoFragment binds its views with ButterKnife but never releases them. When the fragment's view is destroyed, for example when it goes onto the back stack, the fragment keeps references to the old view hierarchy. That leaks views and could let stale views be touched later. The bindings should be released when the fragment's view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields then keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view: on the back stack, onDestroyView runs, but the fragment object stays and later gets a fresh view. Until then the old hierarchy, and probably the activity context it holds, cannot be collected. The fix ButterKnife expects for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields.

I'll keep the Unbinder in a field, unbind it after super.onDestroyView(), and then null the field. I also guard against null, in case onDestroyView runs without a successful bind. mPros and mLayoutInflater are set by hand, not by ButterKnife, so unbind leaves them alone. mPros probably still points at an old view, and I should check whether it needs clearing too. A test should pin down that after the view is destroyed and recreated, the fragment binds again without errors and the bound fields are null in between.